The level screen keeps its TutorialManager in a field called `introScreen`, yet that object drives the first-level tutorial and every contextual tooltip, well beyond an intro. The name misleads anyone reading the screen, the ability and stats windows, or the tests. The field should be renamed to say what it holds, with behaviour left unchanged.

GameScreen2 holds a public TutorialManager field named `introScreen`. The screen uses it to queue the first-run tutorial when the "tooltip" preference is unset, to load unseen tooltips otherwise, to draw it when the pause menu is closed, to give it every touch while `hasPending()` is true, and to hide the Infect Area button in that state. AbilityWindow and VirusStatsWindow reach it through `game.level` to show flagged tooltips. I'm renaming the field to `tutorial` because it matches the type and its role. A getter or a type-level rename is not needed, since callers already use the field directly. This is a pure rename, so each reference must move together: the declaration, the construction, the draw and touch paths, the startup block, the two windows, and the tests.

In this test file, `hasPending()` is checked after the first purchase, and the reflective `field(..., "queue")` lookup reads the chain-bonus tooltip. Both must point at the new name. The string "queue" is the manager's own field and stays the same. The existing assertions stay as they are. The behaviour they pin down is unchanged, so they need only compile and pass. Any other callers should still get a project-wide search.